Tapping a radio station on the 电视 tab's 广播 page also opens the player on the 视频 tab's 广播 channel, which loads the same radio page. Only the page where the station was actually tapped should play it. Another tab's copy of the page should stay untouched.

Today the bridge's nativePlayVideo posts a VideoPlayEvent carrying the path, the title and the calling page's last path segment (tvList.html or gbList.html). Every AgentWebFragment's playVideo accepts the event when `first` is set and its loadUrl contains that type. When two fragments load gbList.html, as the 视频 tab's 广播 channel and the 电视 tab's 广播 page do, both match on the page name. Both then show the player. The page name alone cannot tell them apart.

I can make the event identify its source by passing the bridge's own AgentWeb. Then playVideo can also require event.agent == mAgentWeb, checked by identity. I keep the type check as well, so the page-name rule still holds. This touches the bridge's post, the event's constructor and the fragment's condition.

The test opens the 视频 tab's radio channel first, then plays a station on the 电视 tab's radio page. It asserts that the hidden tab's player stays GONE while the tapped page's player shows the stream.